The home-screen widget code draws through the project's own composer, modifier and image wrappers. Neighbouring screens are moving to the real Compose runtime Composer and Modifier types, so this widget code needs to follow. Its dependency wiring is also out of step. The default widget definition assembles a repository from stored preferences, while the worker factory asks for a separate widget service type. The widget should compose against the standard Compose and Glance types. The widget service definition and the background worker should agree on a single service type, so the widget renders and refreshes as before.

Today `content(ComposerHolder, changed)` casts the holder to `ComposerScope` and asks `isSkipping()`. When `(changed & 11) == 2` and the composer is skipping, it calls `skipCurrentGroup()`. Case 4 opens `startReplaceableGroup(-1637642300)`, builds the text style, then closes the group with `end(false)`. Modifiers start from `EmptyModifier.INSTANCE` and images come from `DrawableResource`. The gradient cards in cases 23, 25 and the default go through `Composables.Container` with `applyModifier` and a `SizeProvider` radius. In `invoke`, the default definition resolves a `ComponentResolver`, pulls `WidgetStorage` from the scope, reads the "AppWidget" preferences and the key-value store, and returns a `WidgetRepository`. Case 7 resolves a `WidgetService` for `MyUtcWidgetWorker`.

The need comes from the surrounding modules. `ModuleDefinitions`, `SubscriberItemContent` and `ModuleDefinition` are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This file's `invoke` hands its first argument straight to `content` through a cast, so it must expect the same runtime type its callers pass. `ModuleDefinition` already imports `app.network.ServiceLocator`, so I resolve the api through that instead of `ComponentResolver`. For the widget data, I want one type that both the default definition and the worker factory name: `AppWidgetService`, built from the `WidgetApi` alone.

I swap the types in place rather than keep thin adapters over the framework. Adapters would only push the cast mismatch somewhere else. `Composer` exposes skipping as `getSkipping()`. I close case 4's group with `endReplaceableGroup()`, so the pairing with `startReplaceableGroup` reads explicitly. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, and `DrawableResource` becomes `AndroidResourceImageProvider`. The header colors come back typed as `TopAppBarColors`. The container and background calls go through `df_2.a`, `SemanticsUtilsKt.backgroundImage` and `a0_2`. Those names are unclear, and I still need to check their signatures match the old argument order: modifier, null, lambda, composer, 384, 2.

The api lookup keeps its `checkNotNull`, so a missing binding still fails before the service is built. The service no longer receives preferences or a store, so the requirement that the preferences be named "AppWidget" leaves this file. Any code that still reads those preferences needs a look, and so does wherever that state now lives, probably inside the service. The skip masks stay exactly `(changed & 11) == 2`. The default branch of `invoke` still casts the second argument to `Number`, so a non-number still throws ClassCastException. The `Modifier` import ends up listed twice. Java tolerates a duplicate single-type import of the same type, but I should tidy it.

Other pieces have to move with this. The module that registers definitions must bind `AppWidgetService` where the worker factory resolves it, and nothing should still ask for `WidgetService` or `WidgetRepository`. The card, footer and toggle lambdas now come from `app.widget3.WidgetLambdas`, and the header lambda from `ComposableSingletons`, so those fields must exist with those names. `CardDefaults.colors` has to return the `TopAppBarColors` type that `k_2.b` accepts. The image sizing still uses `DimensionHelper.dp(24)` returning the `ContextMapper` type, now from the `widget` package.

Tests should pin several things down. With `changed` 2 and a skipping composer, `content` skips the group without drawing. With `changed` 3, it always draws. In case 4 the replaceable group opens and closes in balance. The default definition returns an `AppWidgetService` and fails when the api is null. The case 7 factory yields a `MyUtcWidgetWorker` wired with the resolved service, the scope's `Context` and the `WorkerParameters`.